Three places in the Pexel image search each re-observe LiveData by hand whenever a new search or bind happens: PexelActivity, the Pexel/Bing bottom sheet, and the search list adapter's selection handling. Each one keeps a nullable reference to the previous LiveData or observer, removes it, then observes the new source. This bookkeeping is duplicated, loosely typed (LiveData<*>, Observer<Any?>), and easy to get wrong, which would leave stale observers behind. The wanted outcome is a single shared, typed way to swap sources so that only the latest one is ever observed.

In PexelActivity, observeSearch holds two fields typed LiveData<*>, searchResults and networkState. On each search it calls removeObservers(this) on the old ones, asks pexelViewModel.searchPhotos and getNetworkState for fresh LiveData, stores them, and observes them. The bottom sheet's searchFromEditText follows the same steps. The adapter's view holder keeps an Observer<Any?> and removes it from viewModel.selectionChanged() before observing again. The need is the same in all three places: only the most recent source should have an observer. Otherwise an old paged list could still submit to the adapter, or an old network state could still toggle the progress bar and empty view.

I want a small generic helper, SingleObservation<T>, in the common package. Its observe(owner, liveData, observer) call drops whatever it was observing before and attaches to the new source. Each caller then owns a non-null val typed as PagedList<RecommendedImage>, LoadState or Unit. The nullable-field dance disappears, and the types get tighter than star projections. I prefer this to a MediatorLiveData in the view model because the view model API stays the same and the fix stays in the UI layer. The activity's trailing-lambda observe becomes an explicit Observer argument, so the LoadState when-block moves inside the call. The adapter's removal was per observer, but the activity and bottom sheet used removeObservers(this). The helper should remove only its own observer, not every observer the owner has, and I need to check this doesn't change behavior anywhere else.

Tests should check three things. After two observe calls, emitting on the first LiveData must not reach the observer. The second LiveData must deliver. Observing the same source again must not register a duplicate.